The request priority type is named Priority2, an unclear name that shows up in every public signature: request builders, executors, calls and download task priorities. Callers should instead use a plainly named Priority with the same HIGH, NORMAL and LOW levels, so the API reads naturally.

Dispatcher.enqueueByPriority takes the call's getPriority() and treats null as NORMAL. It then buckets by value: a value up to HIGH's goes to highPriorityQueue, a value up to NORMAL's goes to normalPriorityQueue, and anything larger goes to lowPriorityQueue. The scale is HIGH 500, NORMAL 1000 and LOW 1500, where smaller means more urgent. Nothing about that logic needs to change. Only the type name is the problem.

I'll do a clean rename rather than keep Priority2 as a subclass or alias of Priority. Keeping both names would leave the confusion in place. TaskPriority must extend the renamed class, and its doc comment has to point at it.

The type also has to change in Call.Prioritized, RealCall and its AsyncCall getter, the dispatcher HttpClient.newCall, and Request.priority/getPriority. The same goes for BaseRequest.Executor, DefaultRequestExecutor, the app-side HttpClient, SystemManager and HybridZipManager. PriorityComparator probably references the type too and still needs a look.

A test should pin down that the values stay 500, 1000 and 1500. It should check that null lands in the normal queue, and that the boundaries hold: exactly 500 goes to high, exactly 1000 to normal, 700 to normal and 1200 to low.